The text-change handler in the forms plugin imports Kotlin runtime classes such as Unit, Function1, FunctionReferenceImpl, Intrinsics and the blank-string check from unclear short packages like cb, nb, ob and vb. It should use the standard Kotlin runtime classes so it matches the other form steps and builds against the real library.

Right now TextChangeHandler extends FunctionReferenceImpl and implements Function1. It pulls those, along with Unit, Intrinsics and StringsKt__StringsJVMKt, from short packages whose meaning is unclear. The other form steps, FormSecureStep and MultipleSelectionStep2, are moving to the kotlin.* names in this same effort, so this file would be the odd one out. The plan is to swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The blank check then goes through the public StringsKt facade instead of the internal StringsKt__StringsJVMKt part class, which keeps the code off a file-specific class name.

The behaviour must not change. Blank text still clears the error. Non-blank text that fails step.isValidInput() still shows step.getErrorMessage() on step.getFieldPart(). A test should type whitespace-only text, which should give no error. It should type invalid non-blank text, which should show the step's error message. It should type valid text, which should give no error. The test should also confirm that the class still compiles and invokes as a Function1.